The player controls class is very hard to read and maintain. It calls and overrides methods with single-letter names such as R(), K(), H(), a(), b(), c(), q(), h(), r(), Timber.a and ContextCompat.c, and its KDoc and comments repeat those names. Nobody can tell from the code what shows or hides the controls, which scrub callback does what, or what level a log line uses. Every call, override and comment in the class should use the real, descriptive player, time bar, logging and resource API names. Key handling, back handling, scrubbing and picture-in-picture behaviour must not change.

CBCPlayerControls extends PlayerControlView and overrides R() and H(). It calls K() to ask whether the controls are visible, registers an anonymous TimeBar.OnScrubListener with methods c, a and b, and toggles the scrubber with q(), h(duration) and r(duration). It logs through Timber.a and Timber.r and reads colours with ContextCompat.c. None of these names says what it does. The KDoc has the same problem: "bypassed, and R() returns early" and "consumes back only when K() is true" mean nothing unless you already know the mapping.

I can work out what each name means from how the code uses it. R() is where the controls become visible: it is skipped in picture-in-picture mode and notifies visibility listeners with true, so it is show(). H() calls hideAllOverlays and is called when back is pressed, so it is hide(). K() gates back handling and the DPAD checks, so it is isVisible(). In the scrub listener, c only sets isScrubbing to true, so it is onScrubStart. a updates the labels and the thumbnail, so it is onScrubMove. b takes a canceled flag and clears isScrubbing, so it is onScrubStop. The registration call is addListener. On the time bar, q() and r(duration) become showScrubber and h(duration) becomes hideScrubber. The progress override a(position, bufferedPosition) becomes onProgressUpdate. Timber.a is used for trace output, so it becomes Timber.d. The "not initialized" message becomes Timber.w. ContextCompat.c becomes getColor.

I will rename call sites and overrides together and make no logic changes. I considered adding small wrapper helpers with readable names around the existing calls, but that leaves the overrides with unclear names and adds a layer nobody needs. Using the names the library supertypes declare is the only way the override keyword still matches. The getActivity extension becomes findActivity. Probably the reason is that getActivity is too easily confused with a Fragment or Activity accessor. I need to check the extension's definition in the extension package and every other caller.

The main risk is getting an override wrong. If I map a scrub method to the wrong callback, the class still compiles but behaves differently. For example, isScrubbing could be cleared on move instead of stop, and then the "ignore progress while scrubbing" rule in onProgressUpdate silently breaks. So I match each one by what its body does, not by the order of the letters. The log levels need the same care. Turning trace logs into warnings, or dropping the warning in checkInitialized to debug, would change what shows up in production logs. The comments that name R(), K(), H() and r() get the same renames so the KDoc stays accurate.

Other files use the same kind of names and need the same treatment. The geo-block pause helper's Timber.f becomes Timber.e. The PiP action receiver's Timber.c becomes Timber.w. NielsenController's a(p0, p1, p2) override becomes onAppSdkEvent, and getSessionId() becomes the sessionId property. I still need to search the rest of the project for remaining single-letter calls against these same APIs.

Since behaviour must not move, tests should pin down the current contract. onBackPressed returns true and hides the controls only when they are visible. The first fast-forward or rewind DOWN calls its listener once, and repeat DOWNs call show() and return false. Progress updates do not touch the duration labels while scrubbing. A cancelled scrub leaves someoneScrubbed unchanged. setTimeBarEnabled(true) on TV does not show the scrubber. show() does nothing in picture-in-picture mode.